The splash video load listener sets a host flag called rewardLoaded. The name says "loaded," but the flag is cleared on both success and failure. It also calls ensureInterstitialLayout, which no longer matches the host's renamed members. The listener should follow the host's current naming, like the sibling splash relay, so the code compiles and stays readable.

Right now SplashLoadListener clears `host.rewardLoaded` in both onAdLoaded and onAdFailedToLoad. On failure it also clears the host's interstitial layout through `ensureInterstitialLayout(activity)`, reports through onVideoShown, tracks an event, and calls `relationalLiAssignment.showLaserScroll`. The flag is always reset to false, whatever the outcome. That means it really tracks whether a show is still pending, not whether something loaded. The host is being renamed to `videoShowPending` and `getInterstitialContainer`. This mirrors the sibling relay, which moves to `nativeShowPending` and `getBannerContainer`. I'll update this listener to use those names. I won't keep aliases on the host, because duplicate accessors would let the two spellings drift apart.

Behavior stays the same. The flag is still cleared before the callbacks, the container's views are still removed on failure, and the onVideoShown/onVideoLoaded calls are unchanged. Every other reader of the old names in the host probably needs the same rename, so I still need to check those. A test should confirm that both load outcomes leave `videoShowPending` false, and that a failure empties the container before onVideoShown receives the error code as a string.